The helper that mimics a finger pulling a refresh list up to load more, and the helper that finds a TextView by its text, exist only as private methods in the home screen tests. New tests for the reading screens (columns, articles, comments, video, leaders) need the same gestures and lookups. They should be shared by every app test rather than copied into each test class.

HomeTest has a private pullUp(SmartRefreshLayout) that scrolls the first child far down and then dispatches a down, two moves and an up, with the y position going from 400 to 100. It also has a private recursive findText that walks a view tree for a TextView whose text matches. The reading tests I am about to write extend AppTestCase too, and they need to drive load-more on several lists, some of them ListViews. For a ListView a plain scrollBy probably does not reach the last row, so the shared pullUp also selects the last position. It also idles the main looper after the gesture so callers see the result at once.

I am putting pullUp into AppTestCase as a protected static method with the same signature, so HomeTest's existing calls keep compiling unchanged and can drop the private copy. findText should move the same way, into the base class with the same name and signature. I still need to confirm that every HomeTest call resolves to the inherited versions, and that imports such as TextView or SmartRefreshLayout are still used. The extra idle inside pullUp could change timing in the HomeTest feed paging test, so that test must still pass: page one loads, later pages append, and an empty page ends paging. The new reading tests will check load-more on the ListView-based screens.